In the text and background colour picker dialogs, the "old colour" half of the picker's centre circle does not show the colour currently in use. Users cannot compare a new pick against what they have now. It should show the current colour whenever a picker opens.

Each of this listener's two dialogs builds a ColorPicker, attaches the opacity and SV bars, and calls setColor with activity.textColor or activity.bgColor. That sets the selected colour, and probably both centre halves at first. But the old-colour half is its own value. It probably keeps a library default, or may drift once the bars are attached. So the reference swatch is not reliably the user's current setting. The clean fix is to set the old centre colour explicitly right after setColor, using the same field. I am not touching the OK and Cancel handlers, which only deal with the new colour.

The same pattern appears in every colour dialog across the app, including the wallpaper shadow picker. Each one gets the matching call with whatever field its setColor already uses. A test should open each dialog and check that getOldCenterColor equals the colour passed to setColor.